The generated GraphQL operation classes still carry single-letter leftovers. Doc comments point at c(), Utils.b and a b flag, and the response data classes implement the marker interface GraphqlOperation.Data. That interface clashes in name with the nested Data classes. Comments and types should use clear, accurate names.

In this mutation class, the comment on the transient LinkedHashMap valueMap says that c() exposes the map as an unmodifiable view. No method by that name is meant. The accessor is valueMap(). SetUserTypeData implements GraphqlOperation.Data. Several sibling operations declare their own nested class called Data, so the bare name Data is overloaded, and "Data implements GraphqlOperation.Data" reads badly. The fix is to implement GraphqlOperation.ResponseData instead and to make the comment name valueMap().

I am renaming the interface rather than renaming every nested Data class. That keeps the nested class names that callers already use. Every operation has to switch together, including the gift card, lottery, prize, redeem, streak, score and leaderboard classes. The same pass fixes their comments (c(), Utils.b, the b flag) and the ObjectReader method a(), which becomes read(). Other implementers of the interface and of ObjectReader probably exist elsewhere and still need a look. Behaviour should not change. A compile of all operations, plus the existing response-mapping tests for SetUserTypeData with a null result, should confirm it.